Two tests in LevelTest, levelEndsInClearThenNextLevelEndsInGameOver and shipBeamsUpACreatureAndDeliversItToTheBase, start level 0 from level select with the same six lines of setup. These lines write a progress array that marks level 0 as played once, so its tutorial is skipped. The copies should become one shared setup, so any later change to how level 0 is reached is made in one place. The tests must still check exactly what they check today.

Both tests build a 28-entry progress array and set index 1 to 1. They save it to slot 1, call toLevelSelect, press KEYCODE_DPAD_CENTER and wait for a PlayScreen with level(9, PlayScreen.class, 0). The comment in the first test says why: level 0 has been played once with one star, so no tutorial appears. I plan to move this sequence into a private helper next to toLevelSelect. It returns the PlayScreen and has a short doc comment saying what state it sets up. Each test then starts with a single call. A setup method for the whole class would not work, because the first test calls save(0, 5, 0, 0, 0) first to give 5 gold, and other tests in the class probably need a different starting state.

The first test needs care. It later reuses the same progress array and sets progress[0] = 1 and progress[1] = 3 before comparing it with saved(1). Once the array is built inside the helper, that local is gone. So I declare a fresh int[28] just before those assignments. This keeps the expected value the same: every other entry is zero, index 1 becomes 3 and index 0 becomes 1. The old value of 1 at index 1 is overwritten in both versions, so the assertion does not change.

No production code is touched. The check is that both tests still pass and assert the same things. The first test still ends with the saved progress matching an array with 1 at index 0 and 3 at index 1. The second test still reaches a drawing PlayScreen with more than four colours.